The refresh-state collector in the explorer fragment is typed against unclear short names like f9.j_2, m9.p_2, d9.e_2, Z8.p_2 and e9.a_2. It also validates its coroutine result through a helper in a com.bumptech.glide package. This makes the class hard to read, hard to check against the Kotlin coroutine contract, and unlike ordinary Kotlin-generated code. I want it written against the standard Kotlin runtime types for suspend lambdas, two-argument functions, continuations, Unit, the suspended marker and result checking. The behaviour must stay exactly the same: StopRefresh turns the swipe-refresh indicator off, and a null command is ignored.

RefreshStateCollector is a suspend lambda. It extends f9.j_2, implements m9.p_2, and takes and returns d9.e_2 continuations. f casts the event to OneShotValue, builds a fresh collector through create, runs invokeSuspend with Z8.p_2.a and returns that value. invokeSuspend reads e9.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.f_2.i0 on the incoming result. It then takes the RefreshCommand out of the OneShotValue and, for StopRefresh, calls setRefreshing(false) on the fragment binding's swipeRefresh. By the comment in invokeSuspend, any other command throws. Every one of these short names plays a known Kotlin runtime role. Judging from its position, i0 probably does what ResultKt.throwOnFailure does, but I need to confirm that before relying on it.

I will map each name to its Kotlin counterpart directly rather than add local wrappers. The types become SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Wrappers would only move the unclear names somewhere else. I will keep the body's control flow, the casts and the unused suspended local untouched, so the only difference is which types are referenced. The arity 2 passed to super stays as it is. create keeps its signature shape, so callers that pass a Continuation still line up.

The sibling collectors follow the same pattern and need the same mapping: FileListUpdateCollector, SharingRefreshCollector and SharingHeaderCollector. There, n9.l_2.f becomes Intrinsics.checkNotNullParameter with the same "data" label. I also need to check any other place that still uses these short names. A test should confirm four things: StopRefresh turns refreshing off, a null command leaves the indicator alone, f returns Unit, and a failure result passed to invokeSuspend throws before the value is taken.